The view holders and activities in the inspection screens still cast every `findViewById` result by hand, e.g. `(TextView)`, `(CheckBox)` or `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant noise: the IDE flags them and they make the binding code harder to read. The wanted outcome is that the lookups no longer carry casts, with the same views bound to the same fields and no change in behaviour.

In `MyAdapterListDetailInspectionHead.MyViewHolder`, the constructor binds eight widgets plus the nested `ListData` RecyclerView. Each binding has an explicit cast before `view.findViewById(...)`. The nested list is then configured with a `DefaultItemAnimator`, `setHasFixedSize(false)` and `setNestedScrollingEnabled(false)`. With the generic `<T extends View> T findViewById(int)` in current SDKs, the compiler infers the type from the field, so the casts do nothing. I drop them and keep the field names, ids and assignment order exactly as they are. The nested-list setup after the binding stays untouched.

The same cleanup belongs in the sibling adapters (`MyAdapterListInspectionHead`, `MyAdapterListDetailInspectionItem`, `MyAdapterListInspectionItem`) and in the activities such as `ActivityListingReCheckQWS` and `ActivityListingApproveQWS`. One thing needs checking: inference only works when the result goes straight into a typed field or local. Any place where the result is chained, or passed to an overloaded method, would need the type stated another way. In this constructor every call assigns to a field, so that case does not arise. Behaviour is unchanged: a wrong widget type still fails with a `ClassCastException` at assignment time. So no new test is needed. A clean build, plus opening an inspection detail screen with nested items, confirms that everything still binds.